The book dialog's click handler still calls the cab selection screen's old method names for a missing pickup address and for booking. Those methods are being renamed, so the handler must call the new names, or it stops compiling and booking from the dialog breaks.

Right now the click handler checks whether the screen's pickupAddress is empty. If it is, it builds a LatLng from pickupLatitude and pickupLongitude and calls showWhereTo with that point and the booking's cab type id. If the address is present, it calls bookCabType with the cab type id. The cab selection view is renaming its methods in the same wider rename. The schedule callback, for example, now calls requestRide where it used to call bookCabType. That leaves this listener pointing at methods that no longer exist. The fix is to switch to requestCabsAtLocation and requestRide. The branching and arguments stay exactly as they are. I am not adding an old-name alias on the view, because the other callers are moving over too.

The empty-address branch and its early return keep working the same way. A test should pin down both paths. With an empty pickupAddress, the request with coordinates receives the pickup coordinates and the cab type id, and no ride is requested. With an address set, requestRide receives the cab type id. I should also search the project for any other callers of the old names.